The cart review product card builds its padding and background modifiers through general helpers that take a bit mask saying which padding sides fall back to their defaults. Those helpers pass Dp and Color values in a raw, packed form that the Java code cannot express directly. This makes the card's layout code hard to read and hard to keep in step with what Compose actually offers. I want every padding, all-sides padding and background on this card to go through plain, named Compose calls. The spacing, colours, shapes and test tags should look and behave exactly as they do today.

Today the card composable in CartReviewProductsKt gets its spacing from PaddingModifier.padding. That call takes four floats plus a trailing int mask: 12, 14, 13, 9 or 11, depending on the call site. The badge label also uses PaddingModifier.paddingAll, and both the card surface and the badge use ModifierSupport.background with a packed long colour and a shape. Two calls already go through the Kotlin helper object CartReviewProductsKtModifiers, namely border and clickable. So the file already has a place where Compose calls that Java cannot name cleanly are written once, in Kotlin, with real Dp and Color values.

The problem is that the mask-based helpers hide what each call means. A reader has to decode the mask to learn which sides are real and which are defaulted. For example, 13 leaves start, end and bottom defaulted and only top is meaningful. There is also nothing tying those helpers to the actual Compose padding signature. I would rather express each call as the Compose function it really is.

My plan is to add three members to CartReviewProductsKtModifiers and route every padding and background call in this file through them. The first is background(modifier, long colour, shape), which wraps the long back into a Color. The second is padding(modifier, start, top, end, bottom), which converts each float to dp. The third is paddingAll(modifier, all). I considered a padding helper per mask pattern, as the card-content helpers do with paddingTop and paddingSymmetric. But here the masks vary across ten sites, and a single four-sided padding is simpler. It matches Compose's own padding(start, top, end, bottom).

The four-sided helper drops the mask, so I have to confirm it is equivalent. At every site, the slots the mask defaults are already passed as 0.0f, and 0.dp is the Compose default for each side. Passing them explicitly should therefore give the same layout. I checked that by site. The image badge keeps start 16 and top 16. The details column keeps start 8. The name keeps top 16. Amount and details keep top 8, and actions keep top 8 and end 16. The remove button keeps top 8 and end 4. The weighted prices keep end 16. The aligned prices keep top 8 and end 16. The badge label's outer padding keeps top 8 and end 16 before its background, and paddingAll 4 after it. Modifier order stays the same: padding, then background, then inner padding. That order decides whether the colour fills the padded area. For colour, the helper has to rebuild Color from the long exactly. Using toULong preserves the packed bits of the surface colour and of the colour SharedUtils.parseHexColor returns.

The helper file needs imports for androidx.compose.foundation.background and androidx.compose.foundation.layout.padding. The Java file itself keeps calling SizeKt.fillMaxWidth and the existing border helper. Other screens, such as the layout and card-content composables, probably need the same treatment. Whether PaddingModifier and ModifierSupport still have callers elsewhere needs a look before anyone considers removing them.

A test should pin down the layout rather than the call path. The "productName" and "productRemove" test tags must still resolve, and the remove button must keep its top and end insets. The badge must draw its parsed background colour with the 8-radius corner and 4 of inner padding. A screenshot or bounds check of both the no-conflict row and the conflict column would catch any lost side of padding.